Today every player can use the bettercoppergolem config commands, not just operators. Any player should still be able to read a setting. Changing a value or reloading the config should be limited to game masters, so that ordinary players cannot alter server-wide golem behaviour.

Right now the config commands probably register each setting, such as CARRY_SIZE, and RELOAD_CONFIG with no permission requirement. That means a non-op player can run "bettercoppergolem.CARRY_SIZE 20" and change a global value. I want the bare read literal to stay open to everyone. The branch that takes a value argument should carry a game-master requirement, and so should RELOAD_CONFIG as a whole. Gating the whole literal would also block reading, which is not what I want.

Brigadier reacts differently in the two cases. When the value node is hidden, a non-op gets "Incorrect argument for command" because the literal itself parses. RELOAD_CONFIG disappears entirely, so it gives "Unknown or incomplete command". The test should pin all of this down. Bob, as a non-op, reads "CARRY_SIZE = 16". His set attempt and his reload attempt both fail, and ModConfigs.CARRY_SIZE stays 16. After "op bob", the same set succeeds with "CARRY_SIZE set to 20". The test then restores the value to 16.